The tunnel group map collection does not hold real certificate-map-rule entries. Each "tunnel-group-map MAPNAME PRIORITY GROUP" line ends up as an interface-list view object, not as a mapping of a rule to a group. So the keys, lookups and generated commands for these mappings do not match what the rule actually is. I want every entry in this collection, whether parsed from the device or created and deleted from the UI, to be a proper map-rule-to-tunnel-group mapping. It should be keyed by map name and priority and emit the correct tunnel-group-map or certificate-group-map lines.

Today TunnelGroupService builds, accepts and compares InterfaceListView objects everywhere. That covers createGroup, createGroupWithAttributes, addGroup, deleteGroup, deleteGroupByKey, existsGroup and the probe in groupExists. The name suggests a view of an interface list, not a certificate map rule bound to a tunnel group. What it uses as its object key, kind and command text probably has nothing to do with "tunnel-group-map MAPNAME PRIORITY GROUP". Meanwhile the service's own logic assumes map semantics. existsGroup, given an empty group name, looks for keys that are the probe's key followed by "tunnel-group-map" or "certificate-group-map". deleteGroupByKey builds a throwaway object only to get its key.

I am introducing CertificateGroupMap as the element type rather than patching InterfaceListView, which other code may depend on. Its key is mapName, an underscore and the priority, with any map value appended. That is exactly the shape existsGroup already searches for. The group name is kept out of the key, so one rule maps to one group, and a delete-by-key probe removes the entry whatever group it names. A null group name becomes "". equals compares key plus group name, and hashCode uses the key only. The three-argument constructor takes (priority, groupName, mapName), matching createGroup's (groupType, groupName, entityName). The four-argument one takes (priority, mapName, mapValue, groupName), matching createGroupWithAttributes.

The swap has to reach callers. TunnelGroupMapCommand should call createGroup instead of addMapping. Anything passing InterfaceListView into addGroup, deleteGroup or existsGroup must move to the new type, and TunnelGroupMapSettings.applyRulesToGroupMap still needs a look. groupExists casts the probe's getOwner() to KeyedCollection, so I need to check that the new type reports an owner there. I also need to confirm that its kind, VPN_CERT_MATCHING_RULE, is right for REST consumers.

Edge cases: an entry with an empty group should emit no delete line and, per its comment, no delta until a group is given. existsGroup dereferences tgl without a null check, which I leave as it is. Tests should pin down several things. Parsing "tunnel-group-map M 10 G" yields key "M_10". deleteGroupByKey removes it regardless of group. existsGroup with an empty name finds the suffixed entries. generateDelete produces "no tunnel-group-map M 10 G" only when a group is set.